ChatActivity still imports CardState and Logger from old package locations: carddetail and logging. The project is consolidating these types under the app namespace, so these references must point at the relocated classes. Otherwise the activity stops compiling once the old packages go away.

ChatActivity imports CardState from carddetail and Logger from logging. Across the codebase the same types are being moved into one place. Logger now lives in app.logging. Some files previously pulled it from wy, and others from logging. CardState now lives in app.card2. Other files reached it through com.obvolia.android.business.card. Because these types are imported with single-class imports, each caller has to be repointed. A typealias or re-export in the old package would be the alternative, but that keeps the scattered names around, which defeats the cleanup.

The change here is import-only. The class body, its use of CardState and Logger, and the rest of the imports stay as they are. What still needs a look is whether the relocated classes keep the same members and signatures that ChatActivity uses. I should also confirm that no stale import of the old packages remains anywhere. There is no behavior to test beyond this; a successful compile of the module pins it down.